The investment list's progress ring should be drawn by the app's own wheel view, replacing the current indicator widget. Each row must keep its behaviour: borrow_status "2" uses the left wheel colour, every other status (null included) uses the right one, and the wheel shows the row's percentage.

Right now the adapter passes a colour resource to `setIndicatorColor` on `viewHolder.progress`, then calls `refresh()` once the percent and colour are set. The new `WheelIndicatorView` also takes a colour resource id. Its `setFilledColor` stores the id, and `refreshView` resolves it through `getResources().getColor`, keeping the current colour when the id is 0. So the adapter can pass `R.color.invest_wheel_right` and `R.color.invest_wheel_left` as it does today. The `"2".equals(item.borrow_status)` check already sends null to the right colour, so that branch stays as it is.

I call `refreshView` rather than `animateFill`. `refreshView` cancels any running animator and draws the percentage at once. In recycled list rows that is what I want: otherwise the arc would regrow from empty every time a row scrolls back into view. The percentage is clamped to 0..100 inside the view.

Other pieces probably need a look. The percent call earlier in `getView` may need to become `setFilledPercent`. The holder field type and the row layout's view class likely have to point at the new widget.

A test should pin down three things:
- status "2" gives the left colour;
- any other status, and null, gives the right colour;
- a recycled view shows the final percentage without animating.